MediaBanner and several adapters and screens load images through an `ImageOptions` type and a `CenterCropTransform`. These are imported from a scattered mix of packages that do not agree with each other. Image loading should rely directly on Glide's standard request options and center-crop transformation, with the same center-cropped result.

In MediaBanner, each image page is loaded with Glide, and `ImageOptions().transform(CenterCropTransform(), true)` is applied before loading into the page's ImageView. The imports for these two names are `options.ImageOptions` and `transforms.CenterCropTransform`. Elsewhere the same pair comes from `imagerequest`, `imageoptions`, `app.glide`, `transform`, `bitmaps` and `app.transform`. Where these types live is unclear. They probably do not resolve to one consistent helper, so I want to drop them for Glide's own `RequestOptions` and `CenterCrop`. Those already sit alongside `Glide.with(...)` and express the same intent.

The awkward part is the boolean `true` passed with the transform. `RequestOptions.transform` takes transformations with no such flag, so I drop it and keep only `CenterCrop()`. Whatever that flag meant needs a quick look, but the crop itself is what matters here.

The other call sites need the same swap. Where `CenterCrop` is chained with a rounded-corner transform, it must stay first so the corners land on the cropped image.

A check should confirm three things:
- Banner images still fill their page center-cropped.
- The click-to-preview listener still behaves as before.
- Video pages are unaffected.